Several activities refer to library classes by their fully qualified names inside method bodies. Examples are the AndroidX AlertDialog, ContextCompat, Facebook's LoginResult, the HTTP client's Header and AsyncHttpResponseHandler. This makes the code noisy and harder to read. The goal is to use ordinary imports and short class names everywhere, with no change in behaviour.

In EditUserActivity, the progress dialog is built as androidx.appcompat.app.AlertDialog through its Builder. The permission result handler calls androidx.core.content.ContextCompat.checkSelfPermission before launching the picker. Both are written with the full package path inline. The same habit shows up in LoginActivity (the progressDialog field, the Facebook LoginResult, the cz.msebera Header arrays) and in UploadVideoActivity's upload handler. Nothing is broken. It is purely a readability cleanup. I add imports for androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat and shorten the usages. The dialog message, the cancelable flag and the permission check stay exactly as they are.

The one risk is a name clash. If a file already imports android.app.AlertDialog, or another class named Header, the short name becomes ambiguous or quietly binds to the wrong class. That is probably the reason the full names were used in the first place. So before shortening each name, I check every touched file's existing imports. A plain import is simpler than a wildcard and keeps the resolution explicit. There is no logic to test. What matters is that the project compiles, and that the profile-edit and login progress dialogs still show as the AndroidX dialog.